The offers bottom sheet, along with the other bottom sheets in the flight flow, no longer matches the contract of BaseBottomSheetFragment and the shared helpers it depends on. It still overrides hooks under old names and forms, creates its view model and subscribes to view model streams through calls the base class no longer offers, and imports the HTML formatting extension from an old package. Bring the offers sheet in line with the current base API so that it builds again. Its behaviour should stay the same: the page list, the selected page's HTML text and the tracking name.

OffersBottomSheetFragment overrides getLayoutId, a protected trackingName property and getTitle. It builds its view model with provideViewModel and subscribes to vm.pageClick through observeState. It also marks isFullScreen and isDraggable as overrides and formats page text with fromHtmlString from the support package. The sibling sheets are just as mixed. Some use properties such as contentLayoutRes and titleRes, some use functions, and some call viewModel(...) or bindStateConsumer. They are all moving to one shape: getContentLayoutRes(), getTitleRes(), getTrackingName(), createViewModel(...) and bindObservable-style binding. This fragment has to follow the same shape.

The mapping here is mostly mechanical. getLayoutId becomes getContentLayoutRes, the trackingName property becomes a getTrackingName() function, getTitle becomes getTitleRes, and provideViewModel becomes createViewModel. The import moves to app.support.fromHtml. I could hand bindObservable a lambda, but for the pageClick subscription I'll use bindObservableFn with the ::onPageSelected reference. The handler is a plain function rather than an e_2 consumer like the ones the tariffs and rules sheets pass to bindObservable, so the Fn variant fits it directly and needs no wrapper. isFullScreen and isDraggable no longer have anything to override, so they stay as plain functions returning false. I still need to check whether the base class honours full-screen and draggable behaviour some other way. If it does, this sheet may need to tell it so explicitly, otherwise it could start behaving as draggable.

The ordering in onAttach matters. pageClick is lateinit, and PageAdapter.pageClick is lateinit too. So pageClick has to be taken from vm.pageIndex.consumer before the adapter gets it, and both must happen before any row binds. The new binding call must not move ahead of those assignments in a way that lets an emission reach onPageSelected early. onPageSelected indexes pages by adapter position, and the initial render calls pages.first(), which throws on an empty list. Those assumptions stay as they are; I'm not changing them here.

Other files have to move too: the tariffs, bonuses, benefit and rules sheets, and probably any others still on the old names. A test should open the offers sheet and check that page 0's text is rendered from HTML, and that tapping a row updates selectedIndex and swaps in that page's text. It should also check that the tracking name is still "OffersBottomSheetFragment" and the title is still R.string.flight_oferta_title.